The comments on the UI statics and the neighbouring helper classes read like working notes rather than documentation. They say which numbered step added a member ("added by h11", "added by h21"), tell other people to "ADD members", and open with a label about how the class was put together. A reader learns nothing from this and may be misled. The comments should describe only what the code does and who uses it.

The code in this file needs no change. The header already explains what matters: `image` is foundation `Image` with `contentDescription` fixed to null, its masks follow the real parameter order, and an omitted argument (null or masked) takes Image's default. The member comments say what `fillSize`, `fillHeight`, `fillWidth`, the dp width and height helpers and `paddingAll` are, and which caller needs them. That part is useful, so I keep "for UiUtilsKt" and "for ComposeBlock". I drop the step tags, the process label at the start of the header, "as R8 trimmed it" wording that describes its history, and the standing instruction "Others ADD members". Those describe how the file grew, not how it behaves, and they will go stale.

The same cleanup belongs in the sibling files. In the click callback class, kind 7 (the report header setting its `MutableState` to true) keeps its description and loses its "Added by" note. In `AppUiKt`, "Others ADD their members (as @JvmStatic)" becomes the plain fact that its members are `@JvmStatic`, and `hashKey` keeps its purpose. The ComposeBlock statics header keeps its description of the Box layout. Other files probably carry the same tags and need a sweep. Since only comments change, nothing behaves differently and a normal build is the check.